The callback that records a tool's output file and returns its content URI is spelled "crateData" across the PDF tool view models, fragments and activities. It should be renamed to "createData" everywhere, so the name says what it does and searches find it.

In MergePdfViewModel, startMerge takes a suspend callback named crateData of type (inputPath: String?, fileUri: Uri?) -> Uri?. It calls it with the merged output path and the URI from ImageFileHelper.getFileUriForPath, then logs the result. The same misspelling appears in the extract-text, compress, split and rename view models. It also appears in the private helpers that PdfSelectFragment and PdfSplitActivity pass in as function references and that PdfSplitSuccessActivity calls from a lambda. This is only a typo. Nothing behaves wrongly, but the name reads as "crate" and makes grep harder.

I rename the parameter and its call site here to createData and keep the signature the same. Callers pass the function by reference, such as ::crateData in PdfSelectFragment, rather than by parameter name. So the fragment's private function and its references have to be renamed together, or it won't compile. Comments that mention crateData should change in the same pass. Any named-argument callers would break, so I'll grep for "crateData" until none are left. There is no behaviour to test beyond a clean build.